The login activity does not build. Its calls use unclear single-letter names (`Observable.a`, `RxTextView.c`, `.b`, `EventBus.a().d`) that do not match the RxJava, RxBinding and EventBus APIs the project uses. Several project helpers on `UserBusiness`, `CommonRequest` and `PBUtil` are called under names that do not exist, and the login response code is compared as a number. The screen should compile and behave as its comments describe. The login button enables only when both fields have text. On a successful login the user's details are stored, follow-up loading runs, other screens are notified, and the activity closes.

The activity has two jobs. It binds input validation so the login button is enabled only when the name and password fields are both non-empty. It also handles the login response by storing the user's data and finishing. Both jobs call methods whose names are unclear: `Observable.a`, `RxTextView.c`, `.b`, `EventBus.a().d`. These do not match the library APIs the rest of the project calls. Sibling login screens call the same single-letter names too: `Observable.a`, `RxTextView.c` and `.b`. The project helpers are called under names that do not line up with what sibling code uses either. `PBUtil.create` should probably be `PBUtil.createProgressDialog`, which `CompleteDataRebaseActivity` already calls. The same problem affects `UserBusiness.setAccount`, `setAreaId`, `setBundingMobile`, `setLocation`, `getAccount` and `onLogin`, and `CommonRequest.request`.

The cause is naming, not logic, so I only want to move each call onto its real name and keep the control flow exactly as it is. I will use the standard operator names: `combineLatest`, `textChanges` and `subscribe`. For the helpers I map each call to the one that does the described job. The account typed by the user goes through `setAccountNum`, and the same getter prefills the name field. The area id goes through `setUserAreaId`, the bound mobile through `setBindingMobile`, and the "latitude,longitude" pair through `setPosition`. The follow-up steps become `CommonRequest.loadAreaList` and `UserBusiness.saveVersion`. I still need to check each of these against `UserBusiness` and `CommonRequest` to confirm they store the same preference keys and do the same work. If they do not, saved accounts and positions could be lost.

The response-code check also needs care. The code is compared with `getCode() == 200`, but `LoginInfo.getCode()` is probably a String, so that comparison will not compile. Rather than parsing the value to an int, I compare with `"200".equals(loginInfo.getCode())`. This also gives a null code the failure branch instead of an exception. Other screens compare upload codes as ints, but that is a different callback signature, so it is no reason to parse here.

Ordering matters and must not drift. All user setters run first. Then come the area-list load and the version save, then `setResult(RESULT_OK)`, the EventBus post, the login broadcast, and `finish()` last. The location stays conditional on both coordinates being non-empty, so a partial location leaves any stored value untouched. The avatar keeps its URL prefix joined to the server-supplied image name. The mobile-login result path in `onActivityResult` gets the same EventBus rename. The prefill in setup keeps running after the watchers are attached, so a saved account still updates the button state.

Other screens have the same problem. The mobile-code login flow, the mobile-login activity and the profile-completion activity call `StringUtils.isMobile`, `RxView.d`, `RxPermissions.a`, `ImageUpload.a` and similar names. Those need matching renames for the project to build, and the `EventBusType.CHANGEACCOUNT` receivers should be checked to confirm they still get the post.

A test should drive `handleLoginResponse` directly. With code "200" and full data, it should check four things:
- the account is stored as the typed name, not the server's login name;
- the image URL carries the expected prefix;
- the position is stored as "lat,lng";
- the activity sets `RESULT_OK` and finishes.

With an empty longitude, the previously stored position should stay unchanged. With any other code, or a null code, nothing should be stored and the activity should stay open. A separate check should confirm the login button toggles with the two text fields.